On the resale goods page, the search field should sit inside its white search box, not below it. Today nothing checks this, so the field can fall under the box unnoticed. The test should catch that, as part of Issue 106.14.

ResaleGoodsTest already checks that the goods page's text contrasts well and that its 返回 button lies below the status bar. It says nothing about where the search field sits. The white box is layout_search and the field inside it is edit_search. If the field ends up under the box, the page looks broken and every current assertion still passes. I want the test to state the containment outright: take the global visible rect of each and require that the box's rect contains the field's rect.

The likely failure modes need care. Phone.find may return null for layout_search, so I check for that before calling it. getGlobalVisibleRect returns false when a view is not visible at all, and that should fail too, so I join the calls with short-circuit ands in one assertTrue. I need android.view.View for the box. Other tests under the same issue pin backgrounds and contrast in their own places; this test only needs the geometry.